In the question bank test screen, once an answer has been picked the question should be locked. The third option breaks this: tapping it after another option was chosen still records it as the selected answer, so the submitted answer can differ from the one that was scored. The third option should behave like the other three.

Right now the third option's click handler checks the `check` flag, and only on the first tap does it set the border, read the isCorrectAnswer values and add to sendstatus. The assignments to questiondata and answerfinal, though, sit after that guarded block, so they run on every tap. If the user picks option one and then taps option three, answerfinal ends up with option three's mAnsId while the scoring and sendstatus still reflect option one. The existing comments admit that this handler differs from the other three.

The fix is to move those two assignments inside the `if(!check)` branch, right after the border is set. That matches what the comment says the other handlers already do. Doing it this way, and not adding an extra guard at the end, keeps the four handlers alike and brings the submitted answer in line with the scored one. The else branch, which makes the option unclickable, stays as it is. A test should pick one option and then tap the third. It should assert that answerfinal still holds the first choice's id, and that a first tap on option three sets it to mAnsKeysList[2].mAnsId.